The GlideApp helper promises a GlideRequests object from every with* method: withActivity, withFragment, withContext, withView, withSupportFragment and withFragmentActivity. It gets one by casting whatever Glide.with() returns. No annotation processor runs in this build, so no generated GlideRequests type exists. These entry points therefore depend on a type the build never produces, and the cast cannot hold. Image loading through GlideApp should work in this build without a ClassCastException. Each method should return the request manager Glide actually hands out, and the javadoc should say so.

Each static with* method in GlideApp calls com.bumptech.glide.Glide.with() with its argument and casts the result to com.evledex.util.glide.GlideRequests. The javadoc on withActivity says so directly. The cast holds only while Glide hands out GlideRequests, and any other request manager type makes every with* method throw ClassCastException. That type would normally come from Glide's annotation processor. Nothing runs that processor here, so GlideRequests is never generated. Whatever Glide.with() returns is a plain RequestManager, and the declared return type points at something the build does not provide.

One option is to write a hand-made GlideRequests subclass and keep the signatures. That only works if Glide is configured to build that subclass, which is the processor's job, so I would be recreating generated code by hand. The simpler route is to change the return type of all six methods to com.bumptech.glide.RequestManager. The deprecated withFragment, which takes android.app.Fragment, gets the same treatment. The parameters, the NonNull annotations and the Deprecated marker all stay as they are.

The casts become widening at most. I could drop them, but keeping them as RequestManager casts leaves the body shape alone and does no harm. I will rewrite the javadoc on withActivity to say there is no generated GlideRequests and every with* method returns Glide's own RequestManager. The old warning about the cast would be wrong after this change.

The rest of the work is at call sites. Any caller that stores the result in a GlideRequests variable, or chains a method only the generated type would add, now needs a look. Those callers probably have to switch to RequestManager or RequestBuilder, and any import of com.evledex.util.glide.GlideRequests has to go. A test should call each with* method with a real Activity, Context, View and support Fragment or FragmentActivity. It should check that each returns a non-null RequestManager and throws nothing. It should also check that load(...).into(...) chains still compile and run against the new return type.